The music match request code, like our other request builders, calls shared parameter helpers through a class named `a_2` with single-letter methods (`l`, `y`, `d`, `u`, `k`). Nobody reading the request code can tell what each call does to the parameter map or the URL. We want these helpers reachable under descriptive names so the request code reads clearly, with requests sent exactly as they are today.

Right now `matchMusicInfoRequest` fills the map with `app_version` and `platform`, then stores the result of `a_2.l(map, "appid", …, "channel", …)` under `open_udid`. It passes a value from `a_2.d(UserDataHelper.Companion, map, "timezone")`, divided by 1000 and increased by 43200, into `a_2.y` along with the `expired_date` and `uid` keys. If that returns false it calls `a_2.u` to handle `uid`. For the query-string path it builds a StringBuilder and hands it to `a_2.k` with `API.BASE_URL` to get the final URL, which is then checked against the 7 * 1024 * 1024 byte limit. What each call does is unclear from its name. I'm giving the helper object a real name, `RequestParamHelpers`, and its methods names that match their roles at the call sites: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. Wrapping them in local private functions in this file would fix only one caller and hide the problem, so I'm renaming them at the source.

This is a pure rename, so arguments, argument order, return-value use and the surrounding branches stay the same. The same helpers are called from several other request builders: sub-users, music list detail, video info, cover refresh and albums. All of them need the import and call sites updated together. `a_2.c` and the separate `androidx.compose.ui.focus.a_2.A` get the same treatment there. A test should show that the project still compiles and that, for a fixed input map, the request map and built URL are the same as before.